The GUI tests for MkISOFS, Read, Write and Clear each repeat the same steps: click a main-window button, wait for its dialog, press the dialog's start button, then wait for the dialog to close. Every test file has its own copy of this, and the copies have drifted. WriteTest never asserts the wait's result. The panel helpers check the Build and Read buttons once, at the instant the file is chosen, instead of waiting for them to become enabled. One shared, asserted way of doing this is wanted, so the tests are consistent and less flaky.

Today MkISOFSTest has a package-private build() and ReadTest a package-private read(). WriteTest's burn() and ClearTest inline the same four steps: clickLater on the app button, dialog(name, 10), clickLater on the start button, then waitFor the dialog to become invisible. The failure-path tests do only the first three. burn() discards the waitFor result, and its caller checks d.isVisible() afterwards. The panel helpers call assertTrue(find("BuildB").isEnabled()) right after the image label updates. Nothing shown guarantees the button's enabled state is already set at that moment, so this check is probably racy.

I want to split the sequence into two shared helpers in Gui. start(button, dialog, start) clicks the button, finds the dialog and presses its start button, then returns the dialog. closes(d, seconds) reports whether the dialog went invisible within the timeout. Keeping them separate matters. The failure tests need only start(), because they then read the error through message(). ClearTest's no-disc case waits for the message first and checks closing afterwards. A single "build and wait" helper would not cover those cases. Each caller keeps its own timeout (60 for build, 30 for read, write and clear, 10 after the no-disc message) and its own assertion text.

With that in place, build() and read() go away, along with the JDialog imports they needed. The enabled check becomes a waitFor of up to 10 seconds on find(Main.App, "BuildB") or find(Main.App, "ReadB"), with a message saying which button stays disabled. burn() asserts closes() itself and returns the dialog, so its caller drops its own visibility check. The tests then pin down that the dialog really closes within its limit and that the action buttons become enabled once the files are chosen.